Several job tests seed extra rows for paging with the same hand-written loop: take one stored row, deep-copy it, give it a new id and append it. The topic-remarks test is one of them. This duplication should go, so paging fixtures read as one line and stay consistent.

The topic-remarks test takes the "topic_remarks" array from server.data. For ids 100 up to, but not including, 109 it deep-copies row 0, sets "id" and appends the copy. That gives eleven remarks for the "ten show, a pull-up brings the oldest" check. The goods, invite, home and shop tests repeat the same loop with a different key, source index, id field and range. I'm moving it into AppTestBase as one helper that takes the list key, source index, id key and an inclusive first-to-last range, and returns the copies. Returning them lets the shop tests still set a matching shop_name on each copy. The exclusive bounds have to become inclusive ones, so here 100..<109 becomes 100 to 108, still nine copies.

One real difference: this test set "id" as a number. The helper writes every id as a string, because the other lists use string ids. I need to check that the remark endpoint and its parsing treat a string "id" the same. The JsonArray import is no longer needed in this file. The existing ten-then-pull assertions stay as the check that the fixture still pages correctly.